The DL888 and JiaBo print services keep the bitmap that is about to go to the printer in a local variable named batekPrintBit. The name is unclear and says nothing about what the variable holds, which makes the image-preparation code harder to read. It should have a plain, descriptive name, with printing behaviour left exactly as it is.

In the DL888 service, the compressed bitmap from BitmapUtil.compressImage(dstbmp) is stored in batekPrintBit. When no print mode is saved, or the mode is "acache_print_mode_high", that bitmap is replaced by a grayscale, Floyd-dithered copy. It is then passed to HPRTPrinterHelper.printImage. The JiaBo service has two methods that use the same variable name. There it starts as dstbmp, goes through fixedBinaryBmp when the mode is "acache_print_mode_default" and through gray-plus-Floyd otherwise, and is returned. It is unclear what "batek" means. I am renaming it to printBitmap in all three places so the name matches the variable's role and the two services read alike.

This is a rename only. The mode conditions, the redundant double emptiness check in DL888, and the printImage arguments all stay as they are, so the printed output must not change. The variable is local in every case, so nothing outside these methods refers to it. Another lookup for the old name across the project is still worth doing. A test would confirm that each mode branch produces the same bitmap and the same printImage call as before.